The coroutine that saves CPU core preferences and records thread entries uses local variable names with stray numeric suffixes, `edit2` and `list2`, even though no `edit` or `list` exists beside them in those scopes. The suffixes suggest a second variable that isn't there and make the code harder to read and review. The names should say plainly what each variable holds. The code must behave exactly as before: the same stored preference string, and the same rule for adding thread entries.

In `CpuPreferenceCoroutine`, one branch gets a `SharedPreferences.Editor` from `prefs.edit()` and names it `edit2`. It sorts the selected cores in ascending order and writes them under `cpu_affinity_cores`, joined with ",", even when the set is empty. Then it calls `apply()`. The default branch casts `L$1` to a `List` named `list2`. When the `MutableState` in `L$0` is true, it appends the `ThreadInfo` only if no existing item has the same `a` field. The numeric suffixes carry no meaning, since there is no unsuffixed sibling in either scope.

I want a pure rename: `edit2` becomes `editor` and `list2` becomes `list`. Nothing else in the branches changes, so the key, separator, ordering, empty-set write and duplicate check all stay as they are. These are locals, so no caller, field or signature is involved. The only thing to check is that neither new name clashes with another local or a field it would shadow inside its `case` block. The `List` type name and a variable named `list` can coexist. The guard `list == null || !list.isEmpty()` goes into a loop over `list` when `list` is null, which looks odd. A rename shouldn't quietly change it, so it deserves its own separate look.

Tests need no new cases. Existing behavior checks should still pass: cores stored in ascending comma-separated order under `cpu_affinity_cores`, an empty string for an empty set, and no second `ThreadInfo` added with the same key. Compiling is the main check here.